The disk image cache and the music player code use unclear local and parameter names such as `sdCardDir`, `thumFile`, `str` and `url`, even where the value is a cache key. A `File` variable called `fileCacheDir` points at a single cached file. These names make the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In `ImageDiskCache`, the save path puts the result of `getCacheDir()` in `sdCardDir`. Nothing in this class shows that the directory is on an SD card, so the name is a guess at best. The output file is `thumFile`, though it holds any cached bitmap and is written as a JPEG at quality 100. In `exists` and `fileSize` the argument is named `url` in one and `str` in the other, yet both are just a file name under the cache directory. Both methods also call the single-file `File` `fileCacheDir`. I will use `cacheDir`, `cacheFile` and `key` throughout so the three methods read the same way. I am renaming and not reworking the path building, such as switching to `new File(dir, key)`. That would touch behaviour for keys that hold separators, and the aim here is names only.

The same cleanup applies nearby. `StreamFetcher` has `localStreamRsp` and `str`, `MusicPlayer.playUrl` takes `str`, and `setPlaylistWithId` takes `str` for the playlist key. Parameter names do not change Java call sites, but I should still grep the project for reflection or other uses. Logic, log tags and comments about edge cases stay as they are: `fileSize` still returns 0 for a missing file, and the same-key, same-size playlist is still kept. Existing tests should pass without changes. If a test is added, it should pin that `exists` and `fileSize` resolve the key under `getCacheDir()`.